When a wishlist request fails after the user has already left the list screen, the error handler still tries to show a network error through the fragment. That can touch a detached fragment and crash. The error should only appear while the fragment is still attached. The progress dialog should still close either way.

Today ProgressErrorListener2.onErrorResponse dismisses fragment.progressDialog when it is showing. It then calls fragment.showNetworkError, which reaches fragment.k().getResources(), whether or not fragment.I() is true. Its class comment even says it runs regardless of I(). If the user goes back while a request is held up, the failure arrives for a fragment that is no longer attached. The resource lookup through k() then probably fails or shows an error on the wrong screen. I want to keep the dialog dismissal unconditional, because the dialog is stored on the fragment and must not be left open. Right after it, I return early when !fragment.I(). I am not skipping the whole handler, since that would strand the dialog. I am also not null-checking k() alone, because I() states the real condition.

The same early-return guard belongs in InvoiceErrorListener, in ShowHomeResponseListener, and in WishlistFragment's inline listeners. The class comment needs to describe the new behaviour. A Robolectric test should hold a request, go back, release it, and expect no crash and no error dialog.